The result-list adapters keep resource IDs in local variables named `ainteger` and `ainteger1`. These names say nothing about what the values hold. In practice, one is a drawable ID for a character's image and the other is a string-resource ID for a character's localized name. Readers of the adapters have to work out each variable's purpose from the `getIdentifier` call next to it. Please give these locals descriptive names across the adapters. Behaviour must not change at all: images, dialog icons and fallback names should stay exactly as they are.

In this adapter, the value of `getIdentifier` is used three ways. In the row view it looks up a drawable by `data.getChEName()` and calls `setImageResource` only when the ID is above zero. In the click listener it starts at 0 and only looks up the drawable when the name is non-null and not "NONE", then passes that value to `setIcon` on the AlertDialog. In the name helper it looks up a "string" resource and reads it with `getString`, and the surrounding catch falls back to "새로운능력자". Every one of these locals is called `ainteger`, or `ainteger1` in the helper. That name hides whether it holds a drawable or a string ID.

I'll use `imageId` for the drawable lookups and `nameId` for the string lookup. This keeps the two kinds of resource distinct at a glance. I'll apply the same pair of names in B41Result10GameAdapter and B31UserRecordSearchResultTop5Adapter, which repeat the same drawable and name-lookup code, so all three read the same. In B41Result10GameAdapter, the field and constructor parameter `searchResultAdapter` also gets renamed to `searchResult`, because its type, B20UserRecordSearchResult, is probably not an adapter. Pulling the repeated lookups into a shared helper would be tidier. I'm leaving that out for now to keep this a pure rename.

Every occurrence has to move together. In the click listener, the variable is declared, assigned inside the condition, and read by `setIcon`. Missing any one of those would break the build rather than change behaviour. The `> 0` guard, the initial 0 for "NONE" or null, and the exception fallback all stay exactly as they are. No new test is needed. The existing behaviour to keep covers a character with a matching drawable, one without, "NONE", a null name, and an unknown string name that falls back to the default.